In the thermostat fast-mode binding, the five preset buttons can only be reached by their mode names or as shortcut1 through shortcut5. Code that works in terms of temperatures (leave home 5, sleep 20, child 22, comfortable 24, strong 26) has no direct way to get the button for a given temperature. Each button should also be reachable by the temperature it sends.

The ThermostatFastModeBinding constructor takes buttonChild, buttonComfortable, buttonLeaveHome, buttonSleep and buttonStrong. It exposes them as mode-named buttons and as shortcut views; for example shortcut3View is buttonSleep, shortcut4View is buttonComfortable and shortcut5View is buttonStrong. Click handling elsewhere, probably PowerClickListener for KP1C1800 and DeviceClickDispatcher for the KP01C1520 sheet, thinks in terms of the temperature each preset sends. Such a caller has to remember which mode name or shortcut index matches which temperature, and it is easy to get wrong.

I will add final fields buttonTemp5, buttonTemp20, buttonTemp22, buttonTemp24 and buttonTemp26. They are aliases assigned in the constructor, so no new views and no new constructor parameters are needed. Leave home is 5, sleep 20, child 22, comfortable 24 and strong 26, and a short comment will record that mapping. Other bindings that expose aliases in a similar way are being extended alongside this one. Before relying on the new fields, callers in the click listeners still need a look to confirm they agree with the mapping. A test should build the binding with distinct buttons and assert that each buttonTempN is the same instance as the mode-named button it aliases.